The deal list and the order history each have their own list adapter. Each one repeats the same code for the row count, for getting an item by position, and for using the position as the row id. The only real difference between them is how a row is rendered. This duplication should go, so that list behaviour stays consistent in one place. What each tab displays must not change.

DealListAdapter in DealListPanel holds a List of HoldingsCodec.Summary. OrderHistoryAdapter in OrderHistoryPanel holds a List of HoldingsCodec.Detail. Both implement getCount as the list size, getItem as list.get(position) and getItemId as the position. Only getView differs. I'll move those three methods into a generic abstract static RowAdapter<T> that extends BaseAdapter and keeps the list in a package-visible final field, rows. Each adapter then keeps just its constructor and getView, and reads from rows. I'm putting the base class in DealListPanel and not in a separate file, because only these two panels in the same package use it. It has to be static so that OrderHistoryPanel can name it as DealListPanel.RowAdapter without an enclosing instance.

The history adapter's comment says it shares its list with the pending change, so rows added there appear after notifyDataSetChanged. The base class must therefore keep the reference it is given and never copy the list. OrderHistoryPanel then no longer needs its BaseAdapter import. A test should check, for both tabs, that the count, items and ids match the underlying list. It should also check that the history adapter shows rows appended to the shared list after a notify.